Several Robolectric test classes each carry their own copy of the same helpers: waiting for a started activity, polling the looper until a condition holds, and signing in the seeded user. The copies drift apart in timeouts and matching rules. Consolidate them into one shared place so every test behaves the same way.

LaunchJobsTest has a private waitForStart. It idles the main looper for 50 ms, drains getNextStartedActivity, and returns the first intent whose component class name matches. Then it sleeps 20 ms and repeats, for up to 8000 ms, and returns null on timeout. HomeJobsTest, BuyingJobsTest and CoursesJobsTest each hold a near-copy of this plus waitFor or waitUntil and signIn. Their timeouts differ: 6 s, 5 s, 8 s. Their handling of null components differs too, and the BuyingJobsTest version keeps the last match, not the first. BuyingJobsTest's waitUntil also asserts on timeout where the others return false or null.

I'll delete the local copy here and statically import waitForStart from the Settle test helper. The other test classes already reference Settle, which makes it the natural home rather than a base class. The LaunchJobsTest callers still need a look. They probably assert the returned intent is non-null, so the shared version has to keep returning null, or failing, on timeout, and must keep skipping intents of other classes. Probably Looper, TimeUnit, Activity and shadowOf imports become unused here if nothing else uses them.